The About Us screen's fragment is unreadable and may not hook into the framework at all. Its lifecycle hooks, the view-setup method, the view-model lookup and the observer are named X, Y, a, r, y and I. So it is unclear whether the WebView's timers are really paused and resumed, whether the page is set up once the view exists, and whether the page is observed on the right lifecycle. The fragment should use the standard AndroidX fragment and lifecycle API, so it reads like the rest of the UI code and behaves predictably.

Right now AboutUsFragment overrides methods named X, Y and a. It builds its view model through new y(this).a(...) and subscribes with a(I(), new r<AboutUsPage>() { a(...) }). Judging by the bodies, X pauses the WebView and its timers before calling super, Y resumes them after super, and a finds the views, enables JavaScript, shows the spinner and observes the page. Even the Javadoc says "paused in X". Whether these are real overrides depends on what the BaseFragment and AndroidX classes in the build actually expose, and that still needs a look. The intent, though, is clearly onPause, onResume and onViewCreated, with ViewModelProvider, Observer and the view lifecycle owner.

I rename each piece to its standard counterpart and keep the bodies the same. That means onPause calls super last, onResume calls super first, and the page is observed through ViewModelProvider(this).get(AboutUsViewModel.class). The other choice in reach would be the fragment's own lifecycle owner. I use getViewLifecycleOwner() instead, because the observer touches progressBar and webView, which belong to the view. If the view is recreated, observers tied to the old view should stop. The view model still survives configuration changes, so the page is fetched only once. The spinner still hides when a null page arrives. The Javadoc reference changes to onPause.

The imports change to Observer and ViewModelProvider. The new TvShowPage and TvShowPages activities and VideoTopicActivity already use this same style. A test should check that a null page hides the progress bar without loading anything. It should also check that pausing and resuming the fragment pauses and resumes the WebView timers.